Several model classes cast return values to a type the called method already declares: sync reference sources, the on-demand sync report, interface info, and POS port info. The casts add noise and compiler warnings. The code should read cleanly with these redundant casts gone and behaviour unchanged.

In SynchronizationModel, the reference-source getter casts the result of getSyncRef().getRefSources(chassis.getIndex(), ref) to sInfo[]. The demand-data getter casts getSyncOnDemandReport to sDemandData[]. These casts are only redundant if those methods already declare exactly those array types, so I need to confirm the signatures before dropping them. If either returns something wider, such as Object or an array of a supertype, the assignment stops compiling. The casts are probably left over from when the interfaces were less specific. The same pattern shows up elsewhere: the card.getParent() cast in InterfaceModels, the sInterface cast in getValue, and the POS admin and port info casts in ML2PosLineModel. I'll sweep those as well.

Dropping a cast that always succeeds doesn't change anything at runtime. Where a getValue returns Object, the value passes through unchanged. I won't touch the surrounding logic, such as the extra NE entry or the null logging. A clean compile with no warnings about unnecessary casts is the main check. The existing tests for these models should keep passing as they are.